The pillars screen no longer builds against the shared code it depends on. The holder that remembers the chosen pillar now exposes differently named fields. The base fragment's activity access, its route navigation call and the generated binding setters have changed as well. The pillar view model also expects its own mutable copy of each pillar's topics. Bring this screen in line with those APIs without changing behaviour. Choosing a pillar should still be remembered across reloads, and back or up should still clear it so the first pillar is selected next time.

Right now the fragment stores the selected pillar in ConfigHolder through `text` and `width`. On back and on up navigation it clears `text`, `width` and `height` before popping the back stack. It also reads `availableActivity` as a property, assigns `binding.pillars` directly and opens topics through `navigateWithScreen`. It passes `pillarAndTopicsEntity.topics` straight into each rebuilt PillarViewModel. The shared pieces these calls rely on have moved on. The holder's fields are now `companyThemeConfigSettings`, `companyThemeW` and `companyThemeH`, and the sibling fragments are being switched to `getAvailableActivity()`, setter-style binding calls and `navigateToRouteWithOptions`. This screen has to follow or it won't compile.

The meaning of each slot stays the same under the new names. `companyThemeConfigSettings` holds the selected pillar's title and `companyThemeW` holds its index. The load callback reads both when it rebuilds the list. It compares each title to the stored name and treats an empty name as "select the first pillar". Then it restores `selectedIndex` from `companyThemeW`. So the writes here and the reads there must use exactly the same fields, or selection restore breaks silently. The callback is being updated in step. I keep the reset writing all three fields, including `companyThemeH`, in both the back path and the `android.R.id.home` path. The fragment never writes the height slot on selection, but clearing it matches what the code did before.

For the topics I pass `topics.toMutableList()` rather than the entity's list itself. The PillarViewModel constructor probably wants a MutableList now. A copy also means nothing the item view model does can leak back into the entity list held in `viewModel.pillars`. The load callback does the same thing, so both paths build items the same way. I could have changed the constructor to take a read-only list, but that is shared code and the callback already uses the copy, so I match it. The index alignment still holds. The rebuild maps `viewModel.pillars` in order, and that is the same order the callback used to fill the adapter.

Other places that read or write the old ConfigHolder names still need checking. A test should cover a few cases. Selecting a pillar at a given index should store its title and index, mark only that item as selected after the rebuild, and set `selectedIndex`. After a reload the same pillar should come back selected. After back or up the stored title should be empty and the index zero, so the next load selects the first pillar. Tapping a pillar's topics should still navigate to TopicsScreen with the right id and name.